When a user updates their email, confirmation emails are requested from the login and notifications services even if the update itself failed. Users can get confusing confirmation emails for an address that was never saved. Confirmation emails should go out only after a successful update.

In UpdateUserEmailAction the result stream has two doOnNext side effects. One calls loginService.requestConfirmationEmail() and the other calls notificationsService.requestConfirmationEmail(). Both are fire-and-forget through subscribeWithErrorLogging. Neither looks at the emitted item, so every result fires both requests, failure results included. The fix is to guard each call with a check that the item is UpdateUserEmailResult.Ok. I keep the two separate doOnNext blocks and their existing order, so the login request still starts before the notifications request for the same item. The emitted results themselves are not changed.

I filter inside each side effect rather than adding a filter operator upstream. Filtering the stream would drop the failure results that downstream code probably still needs. Any other UpdateUserEmailResult subtype will now send nothing, which is what I want. Tests should check that an Ok result triggers both requests, that a non-Ok result triggers neither, and that every result still reaches downstream.